The Facebook request dispatch code catches a Facebook exception type with an unclear name, com.facebook.m_2. Related code uses the same kind of placeholder names for Facebook SDK types. The code should refer to the SDK's real public exception type, com.facebook.FacebookException. That keeps it readable and in step with the rest of the integration, which is moving to the real SDK names.

In DispatchRunnable, two paths call into the Facebook request machinery. The first hands a bundle to handler.n on success. If that throws com.facebook.m_2, it calls handler.n again with a null bundle and the exception. The second catches t_2, pulls out the FacebookRequestError and reports its fields. After that it falls back to catching com.facebook.m_2 and passing e.message. Both fallbacks name the exception by that unclear identifier. The login helper and the n_2 callback are switching to FacebookException, LoginManager and FacebookCallback, so this file should catch the same real type.

I only change the caught type in the two catch clauses. The handler calls and their arguments stay as they are. One ordering point needs care. If t_2 turns out to be a subclass of FacebookException, the t_2 clause still comes first, so the specific error path keeps priority. Whether t_2 should also be renamed still needs a look. A test should check that a thrown FacebookException reaches handler.n with a null bundle.